The alloy furnace screen's overridden methods use vague or misleading parameter names. The background render method calls its mouse coordinates gx and gy, the key handler calls its scan code and modifiers b and c, and the label renderer calls its pose stack guiGraphics. Anyone reading or extending the screen has to guess what each argument means. The parameters should get clear, accurate names, and behaviour must stay exactly the same.

In the alloy furnace screen, m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy, which are the mouse position. m_7933_ takes a key plus two ints named b and c. Only key is checked against 256 to close the container; b and c are passed straight to super and are the scan code and modifier flags. m_7027_ names its PoseStack guiGraphics, which suggests a different rendering type, and calls its mouse coordinates x and y, which look like draw positions. That is confusing because the same method draws the label at 52, 6.

I'll rename them to mouseX/mouseY, scanCode/modifiers, and ms for the PoseStack, so the label method matches how the background method already names its stack. The method names stay as they are, because they are the overrides the base class expects. Every use inside each method has to follow the rename: the forwarding call to super in the key handler, and the m_92889_ call that draws the label. Nothing about behaviour changes. It is enough to check that the screen compiles and still closes on Escape, with no new tests needed.